The order screen no longer builds. Its layout and the shared header and agreement includes now use different view IDs, so the screen's code refers to binding fields that no longer exist: the header title and back button, the address blocks, the point and price labels, the agreement expand icons and the notice text. The screen should compile again against the current layout and behave exactly as before. That covers the title, back navigation, address display and its empty state, point usage, price totals, agreement toggles and the payment request total. The return and exchange screens are being fixed the same way.

The activity gets every view through the generated binding. It reads `binding.header.titleText`, `binding.addressAddButton`, `binding.autoPointCheckBox`, `binding.noticeLayout.noticeText` and `agreementMoreIcon1/2`. It also reads the price labels `totalPaymentText`, `remainingPointText`, `usedPointText`, `savePointText`, `productCountText`, `ownPointText`, `totalProductPriceText` and `deliveryFeeText`, plus `pointHeaderLayout` and the address views `addressLayout`, `noAddressLayout`, `addressText`, `receiverNameText` and `receiverPhoneText`. The layout's IDs have changed, so none of these fields are generated any more and the class fails to compile. The logic itself is fine. Only the names it reaches views by are stale.

I could rename the IDs in the XML back to the old names. I won't, because the return and exchange screens are moving to the new binding names of their shared includes as well, for example `titleTextView`, `radioGroup` and `recyclerView`. Reverting the layouts would break those screens. So I point each access at its current field. In the header that is `offerAgreementInclude`, in the notice it is `agreementBinding.agreementText`, and in the address blocks it is `marketOrderAddrLayout`, `marketOrderAddrEmptyLaout` and the `textMarketOrderAddress*` views. The prices map to `totalAmtTextView`, `myPointView`, `useBpnt`, `myPoint`, `totalExpectBtpnPymtTextView`, `totalLprcAmtTextView`, `bassDlcsAmtTextView` and `totalPriceText`. The point header becomes `pointCardView`. Some of these names are unclear or misleading. `totalPriceText` will hold the product count with "개". `autoPointImageView` still receives `setOnCheckedChangeListener` and `setChecked`, so it has to be a compound button despite the name. I keep the layout's names as they are rather than trying to fix them here.

The price round trip needs care. `refreshPrices` writes `orderDetail.totalStlmAmt - usePointAmount`, formatted with commas, into the total label. The payment request then strips the commas and calls `Integer.parseInt` on that same label. Both the writer and the reader have to move to `totalAmtTextView` together. If they don't, the parse reads a different view and could throw or send the wrong `totalStlmAmt`. The notice span still recolors characters 0 to 2, so `agreementText` must keep at least two characters.

Two behavioral shifts come with the renames. First, the add-address click listener now sits on the whole empty-address container, so tapping anywhere in that empty state fires `onClick`. That is reasonable, but the `switch` in `onClick` probably still has a case for the old button id. It needs a look so the new view's id reaches the add-address path. Second, the agreement expand icons now live on `btnMarketAgreementMore1/2`, the same views whose ids drive the cases. Those views must be image views for `setImageResource` to compile. Both cases keep the existing toggle between `icon_more_down` and `icon_more_up` and the detail layout visibility.

Beyond this file, the other screens sharing these includes have to move in step. Any other code that reads the old order-screen fields needs checking too. A full build is the first gate.

A test should pin down the following. The screen inflates without crashing. The title reads "주문하기" and the back button closes the screen. With a null address, or an empty base or detail address, the empty container shows and both the address layout and the change button hide, and the reverse holds otherwise. Toggling auto points updates the remaining and used point labels. The payment request's `totalStlmAmt` equals the server total minus the points used, such as 50000 − 12000 = 38000. The point card hides when `ptPrdList` is empty, and each agreement toggle flips both its icon and its detail visibility.